When the subject resource screen comes back, it reads the saved tab position and highlights the right tab. The child content below it, though, follows whatever resourceTypeId happens to hold, not the restored tab. A user who last looked at, say, the exercises tab comes back to see that tab highlighted over content that belongs to a different type. Restoring the tab should restore what is shown as well, so the highlight and the content always agree. The mapping from tab position to resource type has to stay the same as a direct click on that tab produces.

Right now the restore path reads "type_position" from PreferenceUtils with a default of 0 and passes it to setType. Then refreshData picks a child fragment based on resourceTypeId and hands it the restored filter. setType's own doc comment says it only sets marker icons and backgrounds for positions 0 to 5 and never touches resourceTypeId. So after a restore the tab highlight is correct, but resourceTypeId keeps whatever value it already had. The comment above the restore call even admits this: the saved position drives only the highlight.

The cause is that position and type id are separate numbers. Positions 0,1,2,3,4,5 map to types 0,6,5,3,2,1, and only the click handlers turn one into the other. Restoring just the position therefore loses the type. I have two options. I could save the type id separately and restore it, or I could compute it in the restore call. But setType already has a case for each position, so writing the matching resourceTypeId in each case keeps position and type together in one place. It also means every caller of setType gets a consistent pair. Saving a second preference would add another value that can drift out of step with the first.

One thing I need to check is that the click handlers set the same type ids I put into setType: 0 for position 0, 6 for 1, 5 for 2, 3 for 3, 2 for 4, and 1 for 5. If any handler also calls setType, it now writes resourceTypeId twice, but with the same value, so that does no harm. A position outside 0 to 5 falls through the switch and changes nothing, and resourceTypeId keeps its old value there as well. That matches how the highlight already behaves. The default position 0 now sets resourceTypeId to 0, the "all" type. That is probably what a fresh user should see. setType still leaves the child fragments alone, and refreshData stays the step that shows the child.

I will also rewrite the two comments. The doc comment on setType should say that it sets resourceTypeId to the type the tab's click sets. The note at the restore site should say that restoring the position now restores resourceTypeId too, so refreshData shows that tab's child. The position-to-type table stays in the comment because the mismatch between the two numberings is still surprising.

A test should save each position from 0 to 5 and recreate the view. It should then assert that resourceTypeId equals the matching type and that refreshData shows the child for that type, with the highlighted tab matching it. A second check should confirm that clicking a tab and restoring that same tab's position end in the same resourceTypeId.